The fan segment onboarding screen has no end-to-end coverage in JobsTest. Nothing checks that the segments shown on the way from the splash come from the config, in order and with the right labels. Nothing checks that the continue button stays off until the user picks something. Nothing checks that submitting turns the picked segments into the channel's push tags and then moves on to sport selection. I want a test that exercises the screen's view model as the app actually builds it. Regressions in the segment list, the tag set or the navigation target should fail the build.

The segments screen is JalvaVoFragment. It gets its view model from Koin as a JalvaVoStoreOwner, passing the nav parent and the edit-screen flag as parameters. The owner wraps a SegmentsViewModel, which exposes a SegmentsState with segments (each with an id and label), isCtaActive and inProgress. It takes actions such as ToggleSegment and SubmitClicked and emits effects through store.effects. The fragment also auto-selects segments whose id matches an existing Airship channel tag. JobsTest already drives flows like Game Day Parking through the UI, but nothing covers this screen's logic.

I don't want to navigate to the screen through taps. Instead I ask Koin for the JalvaVoStoreOwner with parametersOf(NavParent.SPLASH, false), the same parameters the fragment passes when coming from the splash, and cast getSource() to SegmentsViewModel. That way the test uses the real module wiring, SegmentsViewModel plus its mapper and repositories, rather than a hand-built instance. I cast state to SegmentsState because the base type is generic.

Loading is asynchronous, so I await non-empty segments first. Then I pin the ids "students", "alumni", "season-tickets" and the labels "Students", "Alumni", "Season Ticket Holders", which come from the test environment's config. Before any toggle the CTA must be inactive. After ToggleSegment("alumni") it must become active. After SubmitClicked.INSTANCE I wait for inProgress to clear, then read effects with tryReceive. The first must be SetTags(setOf("alumni")), so only the picked segment becomes a tag. The second must be NavigateTo(LanteRoScreen(NavParent.SPLASH)), which leads to sport selection. Reading effects in order pins that the tags are applied before navigation. The test needs new imports from app.segments, NavParent, JalvaVoStoreOwner and parametersOf.